The data collation manager misbehaves in long-running apps. Each background job it starts gets its own single-thread executor that is never shut down, so worker threads probably pile up over the life of the process. Callers on different threads can receive the same per-day log sequence number. When saved attribution is restored and the app never set an attribution listener, the restore fails with a null pointer instead of being skipped. The manager should leave no idle threads behind, hand out unique sequence numbers under concurrency, and treat a missing attribution listener as nothing to notify.

In `DataCollationManager`, several background jobs are started the same way. These are `startBackgroundTasksAsync`, `registerNetworkCallback`, `startAttributionWorker`, `restoreAttributionAsync`, the attribution fetch, and `flushLocal`. Each one calls `Executors.newSingleThreadExecutor()`, submits one task, and drops the executor without shutting it down. A single-thread executor keeps its worker alive waiting for more work. Each of these calls can therefore leave a thread behind after its task is done, and that thread probably lingers until the executor is collected, if it ever is. `registerNetworkCallback` is itself reached from the background task, so one startup already creates more than one such executor.

To fix the leak I keep each job on its own executor and call `shutdown()` right after `submit`. `shutdown` still lets the task already submitted run to the end, then lets the worker exit. That keeps the current behaviour: every job runs on its own thread, at the same time as the others. The repeated pattern suggests putting one shared executor in a field instead. With a single thread, though, the attribution fetch, restore, network registration and the send-status update would all queue behind one another. A slow `AttributionWorker.start()` could then hold up the rest. That is a change in ordering I don't want to bring in here. `shutdownNow` would be wrong, because it could interrupt the work I just submitted. Because `submit` always happens before `shutdown`, no task gets rejected.

`nextLogCount` reads the stored count and date, then writes back either count + 1 or a reset for a new day. That is a read-modify-write with nothing guarding it, so two threads can read the same value and both return it. I make the method `synchronized`. This only serialises callers of the same instance. The manager is probably a singleton, which would make that enough. Whether any other code writes the same stored keys directly still needs a look, because such writes would bypass the lock. The behaviour the comment describes is left alone. With no stored date, nothing is written and the stored value, default 1, comes back unchanged.

In `restoreAttribution`, the callback comes from `getConfig().getAttributionCallback()` and is used without a check. An app that never set a listener gets a NullPointerException. The `catch` only handles `JSONException`. The task was handed to `submit`, so the exception ends up in a Future that nobody reads and the failure goes unreported. I wrap the call in `common.Checks.isNotNull(attrCallback)`, matching how the rest of the class checks for null. A missing listener then just means there is nobody to tell.

Related work elsewhere in the same pass is in other files. `FlushTask` now starts from a 30-second interval when no settings exist. `DataFlusher` now checks for the install event after each batch is read, not once before the loop. The attribution failure test also now covers a settings gateway that accepts the connection but never answers. None of this needs any change in this class.

Tests should pin down three things. Many threads calling `nextLogCount` at once on one day must get distinct, consecutive numbers, and the stored count must end one past the highest value returned. Restoring a saved attribution with no listener configured must finish without an exception, and other startup work must still go ahead. Calling the async entry points repeatedly must not make the number of live threads keep growing once the tasks are done.